Several files import unrelated classes under misleading alias names, such as GoalSettings for UnknownMeasureApi, for MeasuredDataDao, for UnitSync and for UiConfig. In BikeEventPresenter this makes delete and assignment calls look like goal-settings operations. Readers should see the real class at each call site so that code is easy to follow and search, with no change in behaviour.

BikeEventPresenter imports unknownmeasure.UnknownMeasureApi as GoalSettings and then calls GoalSettings.instance.deleteByIds(dataids) and GoalSettings.instance.findByIdsAndDay(dataids, goalId). The same alias name points at different classes in other files, so it tells a reader nothing and misleads them. The fix here is only naming: drop the alias and refer to UnknownMeasureApi directly. The comma-joined dataids string, the BaseObserver subscriptions and the onNext handlers stay exactly as they are. I prefer this to choosing a better alias, because the real class name is already short and clear, and grep on it then finds every caller.

The same cleanup goes into the sibling files. UserAssignPresenter also drops a BaseObserver-as-ViewObserver alias. SetGoalClick and SetGoalClickAlt drop a CurrentUserManager-as-UserManager alias. MeasureItemHelper loses a ProductInfoSource alias. SystemPresenter loses the LanguageConfig-as-GoalContract alias, so I need to check that it still resolves LanguageConfig once the alias goes. No test is really needed beyond a clean compile. I should still check that no file still uses GoalSettings or another removed alias.